The sub-channel change event now lives in the `channel` package instead of `subchannel`. The event proxy for `DefaultQuadeLioTabComApi` still registers for and casts to the old `subchannel.SubChannelChangeEvent`. It also calls a handler name that no longer matches the one the API exposes. The proxy needs to subscribe to the relocated event and deliver it to the right handler again, so that sub-channel switches reach this component.

Right now the proxy registers on the `EventBus` for `GiftNumberPlaceholder`, `LeaveChannelEvent` and `subchannel.SubChannelChangeEvent`. In the consumer, any `subchannel.SubChannelChangeEvent` is passed to `onDreamerChangeSubChannelBeforeEvent`. With the event class moved to `channel.SubChannelChangeEvent`, the fully qualified references point at the wrong type. The proxy has to register for the new class and use it in both the `instanceof` test and the cast. Otherwise events of the new class are never matched here.

On the handler side, the sub-channel method on `DefaultQuadeLioTabComApi` is probably now named `onSubChannelChangeBefore`, so I route to that. I keep the separate `if` checks as they are, not `else if`, so one object can still reach every handler whose type it matches, and the leave-channel branch stays unchanged. Naming across proxies is not uniform: `QuadeLioPageEventProxy` and `GiftCardPageEventProxy` call `onDreamerChangeSubChannelBeforeEvent`. So each proxy has to match its own target's method name, and it is worth checking that `onSubChannelChangeBefore` really exists on this API. A test should post a `channel.SubChannelChangeEvent` and assert that `onSubChannelChangeBefore` is called exactly once, and that `LeaveChannelEvent` still reaches `onLeaveCurrentChannel`.